The device-add screens, PPPoE setup among them, no longer line up with the host app after its base activity and resource packaging changed. The resource import points at the old module package, and the listener-wiring hook they override no longer matches the base class. The screens need to build and wire their listeners again.

PPPoEActivity extends BaseViewModelActivity and imports its R class from com.mm.android.iotdeviceadd. Its click and text-change listeners are set up in an override of initViewListener. The base activity probably now exposes its lifecycle hooks under different names. The sibling activities move initViewListener to onAfterBind and initData to onBundleReady, so an override of the old name would no longer compile. Resources such as R.layout.iotadd_ac_pppoe now resolve through com.mm.android.easy4ip.R, so the import follows that package.

The narrow fix is to rename the override to onAfterBind and keep the body unchanged. I want it to stay in step with the other screens, not keep the old name through some local adapter. This file has no initData to rename, only the listener hook. The other activities change the same way. A check should confirm that after bind the account and password text-change listeners and the operate button click handler are still attached. It should also confirm that iotadd_* ids still resolve from the new R.